Several core types in the UI and event layer have names that say nothing about their role: SortedList2, GameEvent2, Updatable2 and KeyEvent2. They appear throughout the item-group, scene, screen and slider code, and readers cannot tell a key input event from a generic game event, or an animation target from a plain updatable. Rename them across the codebase to descriptive names. Call sites, overrides and casts should keep compiling, and runtime behaviour must not change. Readable names matter here because new screens keep subclassing these handlers and scheduling events against them.

Right now ItemGroup keeps its children in a public field typed SortedList2. The tween helpers startAnimation and startAction take a GameEvent2, and startAnimation also takes a single Updatable2 effect. The message dispatch checks instanceof KeyEvent2 before it hands the event to the selected item or to StateButton.handleKey. The names are numbered, unclear variants. Going by the signatures, the behaviour is fine. The naming is the problem: SortedList2 is used as an ordered child list with cursor and indexOf, GameEvent2 is the base of events that scenes handle, Updatable2 is what a Tween animates, and KeyEvent2 carries getType and keyCode for key input.

I'll do a straight type rename and leave the logic alone: SortedList2 becomes OrderedList, GameEvent2 becomes BaseGameEvent, Updatable2 becomes Animatable and KeyEvent2 becomes KeyInputEvent. I could add wrapper subclasses or keep the old names as aliases. That would leave two names for every concept, and the overrides of handleEvent(GameEvent2) and onKeyEvent(KeyEvent2) in subclasses would then have to line up with whichever name the base declared. A clean rename everywhere keeps override signatures consistent and avoids accidental overloads. An overload could compile quietly and then never be called.

The rename has to reach every place at once. That covers ItemGroup, GameScene with its four startAnimation overloads, scheduleEvent and exitWithEvent, and TimedDemoScreen, PaymentScreen and PlayScreen for handleEvent, onKeyEvent and their event construction. It also covers Slider, which implements the animation interface and accepts key events, and the casts such as (Animatable)findComponent("gametimer"). Other classes probably reference these types too, for example Tween, StateButton, SelectableItem and the event subclasses like GameEvent and TargetedEvent, so I still need to check each of those. Any @Override annotation that stops matching will show up as a compile error, which is useful. Local variable names like keyEvent2 and gameEvent2 in ItemGroup are only cosmetic, so I can leave them for now.

One edge case is the instanceof ordering in message dispatch. ItemGroup tests KeyInputEvent first, then DirtyEvent. GameScene tests BaseGameEvent before LicenseState. Renaming does not change the type hierarchy, so those checks behave the same way as long as the renamed classes keep their parents. The key type codes 401 and 402 and key codes such as 27 stay as they are.

For tests I want to pin down that behaviour holds. A 402 key event should still reach a selected item's accept, or StateButton.handleKey when nothing is selected. startAnimation should still register a tween with the group's update list using the delay as its offset. startAction should produce an effect-free tween whose length is the given offset. selectNext should still wrap around the ordered list. A subclass handleEvent override should still be called through GameScene's dispatch, which confirms the signatures line up after the rename.